On Android 10, tapping "yes" on the background access screen asks only for background location. The system then doesn't reliably grant it unless fine location is requested in the same prompt, so drivers can end up without background location tracking. On Android 10 the screen should request fine and background location together, and a test should cover this case.

In BackgroundAccessActivity, the click handler for background_access_yes has three paths. One path sends the user to the app details settings screen. If SDK_INT equals Q, it calls ActivityCompat.requestPermissions with only ACCESS_BACKGROUND_LOCATION and request code 44. Otherwise it requests ACCESS_FINE_LOCATION. On Android 10, background location is granted only when fine location is part of the same request, so the Q path needs both permissions in one array. I'll keep request code 44 so any result handling keyed on it still works. I'll also add a short comment saying why both permissions are there. Splitting this into two sequential requests would add state and round trips for no gain on this API level. The settings-screen path and the fallback path stay unchanged.

The existing BackgroundAccessTest covers the settings redirect but never reaches the Q branch. I'll set Build.VERSION.SDK_INT to Q through ReflectionHelpers, perform the click, and restore the original value in a finally block. That way the rest of the test, which grants ACCESS_BACKGROUND_LOCATION and resumes the controller, runs under the normal SDK. Then I'll use assertArrayEquals on getLastRequestedPermission().requestedPermissions to pin both the contents and the order: fine location first, then background location.